The list of known server prefixes that `resolveUrl` rewrites onto the configured server URL probably names the default server twice: once as a hard-coded address and once through `AppConstants.SERVER_URL`. The list should name each server once, and the default through the constant only, so it cannot drift.

`resolveUrl` reads the saved server URL, falling back to `AppConstants.SERVER_URL`. It then walks a fixed array of prefixes and, for the first one the URL starts with, returns the base plus the rest of the URL. The array holds three literal addresses followed by the constant. I take the second literal to be the same string as the constant, but I still need to confirm that in `AppConstants`. If they match, listing both is redundant, and it hides which entry is the real default. I will drop that literal and move the constant into its slot, keeping the other two literals.

The risk is this: if the constant does not equal the dropped literal, or is changed later, stored URLs carrying that old address stop being rewritten. I should check where such URLs come from before relying on this. The match order also matters if one prefix could be a prefix of another.

A test should cover two cases. URLs under each remaining literal and under `SERVER_URL` map onto a custom saved base with the path kept. A URL under none of the prefixes passes through, probably unchanged.